Three test classes (CustomerInfoTest, VisitsTest, SideMenuTest) each post a check-in to the server the way the app's screens do. Each one writes out the same client call, observer and wait. Posting through the app's HTTP client and getting back the server's JSON answer should be one shared step the driver offers, so tests stay short and consistent.

Today each of these tests builds an AtomicReference<JSONObject>. It calls HttpRetrofitClientBase.getInstance().executePost with a BaseObserver<String>(false) whose onSuccess stores the result and whose onFailure does nothing. Then it calls app.waitUntil("check-in", ...) until the reference is set. VisitsTest and SideMenuTest also read record_id from the answer. I want AppDriver itself to do this post-and-wait, returning the JSONObject, so each test just passes a path and a params map. The driver already owns waitUntil, so the wait fits naturally there. I'll use the path as the wait's label rather than the fixed "check-in", since the method isn't tied to one endpoint.

One edge stays as it was: onFailure is still empty, so a failed post only ends when waitUntil gives up. I'm keeping that as the tests already behave. The callers then drop their retrofit, AtomicReference and (where no longer used) JSONObject imports. The existing check-in tests are what should confirm that record_id still comes back through the new call.